CommonToolbarButton's padding stacks up over time. Each time the button is re-themed or its padding is reapplied, another empty border is nested inside the current border, so the button slowly grows and its contents drift inward. Padding should be applied exactly once around the current themed border, and clearing the insets should remove the padding entirely.

Right now decorateThemeSpecific wraps whatever getBorder() returns in a compound border with an empty inner border built from insets. The comment says applyNewTheme calls super first, so the padding should surround a freshly themed border. But when the current border is still the one this method produced, because the theme step did not replace it or the method runs again for another reason, we wrap our own compound border a second time. The padding then accumulates. Separately, when insets is null the method does nothing, so earlier padding is never removed.

My fix is to keep a reference to the CompoundBorder I create. Before wrapping, if the current border is identical to that instance, I unwrap it to its outside border and use that as the base. Checking identity rather than "any CompoundBorder" matters, because a theme may legitimately supply its own compound border, and that must not be stripped. When insets is null I clear the field and restore the base border, but only if it differs from the current one, so I avoid a needless setBorder call. Tests should call the decoration repeatedly and assert that the insets stay constant, confirm that a theme-supplied compound border survives, and confirm that null insets restore the unpadded border.